The comment list adapter assigns the result of findViewById straight to its ImageView and TextView holder fields. That only compiles where findViewById is generic, so the adapter breaks against older SDK levels. It should build there too, as the category adapter is meant to.

In getView, when convertView is null, the adapter inflates item_comment and fills a ViewHolder with five views looked up by id: the avatar and praise ImageViews and three TextViews for real name, add time and content. The lookups rely on findViewById returning a generic type that infers to the field's type. With a compile SDK where findViewById returns a plain View, each assignment is a type mismatch and the build fails. The fix is an explicit cast to ImageView or TextView on each lookup, matching the declared field types, and the same treatment goes into CategoryAdapter.

Casting is the least invasive choice. Raising the compile SDK or switching to view binding would touch much more than these adapters. The casts are redundant but harmless on newer SDKs, and they change nothing at runtime, since the ids already resolve to those widget types in the layout. I also leave the ids alone, including the doubled "commment" spelling, because renaming them would mean editing the layout as well. A check should confirm the module compiles and the comment list still shows its items.